The tempo-mode checks on TempoConfig (tempo, skip, all-image and the three custom variants) are exposed as methods, while the code that reads them probably treats them as boolean properties. They should be readable as properties, with each check still giving the same answer as today.

Today TempoConfig has six zero-argument functions: isTempo, isSkip, isAllImage, isCustomTempo, isCustomSkip and isCustomAllImage. Each only compares type, and for the first three also customFast and customSlow, against the TEMPO, SKIP, ALL_IMAGE, CUSTOM_TEMPO, CUSTOM_SKIP and CUSTOM_ALL_IMAGE constants. None of them takes input or has side effects, so a read-only val with a getter is the natural Kotlin form. Kotlin call sites can then read config.isTempo. A Kotlin val named isX still compiles to an isX() getter, so any Java callers keep working unchanged.

I convert each function to a val with a custom getter and keep the bodies as they are, including the exact == and != comparisons. This is a rename of access style, not a change in logic. Any Kotlin caller that still writes isTempo() or similar will stop compiling, so I still need to check the project for those and drop the parentheses. A test should pin each property's result for the relevant type/customFast/customSlow combinations so that behaviour matches what the functions returned before.